The helper that taps through tutorial dialogs currently lives on the `Account` test object. That object is about account screens and actions, and its placement makes `Account` depend on game model state it otherwise has no reason to touch. Move this shared test step to a more fitting home so the several UI tests that use it still work unchanged.

Right now `Account.dialogs()` sleeps for 1500 ms. Then, while `TPTModel.isDialogVisible` is true, it waits for `tutorialShowTapToContinue`, touches the `RXStage.root`, and advances a frame. It is the only reason `Account` imports `TPTModel`. The tests that call it are ResumeSessionTest, RankingTest, LoginHubTest and DebugToolsTest. RankingTest and LoginHubTest call it right after reaching the game screen, while ResumeSessionTest and DebugToolsTest call it after waiting on other conditions. The step is a gameplay and tutorial concern, not an account one, so I'm moving it to a top-level `dialogs()` function in `com.valdedor.jobs.defence`. A top-level function is better than a member of another object, because callers simply import it and call it bare.

Once it's moved, I can drop the `TPTModel` import from `Account`. The `RXStage` import probably stays, since other code in `Account` may still use it; that needs a check. Each caller needs the new import and the call changed from `Account.dialogs()` to `dialogs()`. Its behaviour should be unchanged: the same delay, loop and tap. The existing tests passing again is the check that nothing regressed.